Many static fields in AppController have names that don't match what they hold. menuBuilder holds a HistoryFetchThread, recommendationEngine holds a UserHistoryList, and bootstrapTask holds an ImageFileCache. This misleads anyone reading the code. Each field should be named after the object it holds so callers read clearly.

In UserHistoryList's user setter, a new HistoryFetchThread is started when there is no current user or when the alias differs. Otherwise the rows are kept. That thread is stored in AppController.menuBuilder, a name that has nothing to do with history fetching. The same mismatch runs through the whole controller: sessionManager is a RemoteApi, eventTracker is a ContactsLoader, timer is the NewItemsChecker's timer. The start2 entry point also gets the plainer name start.

I'm renaming each field after its type, for example historyFetchThread, userHistoryList, imageFileCache, contactsLoader. That is more direct than adding comments or wrapper accessors, and it keeps the fields as plain statics. Nothing about behaviour changes here: the condition for starting a fetch stays the same. Every reference has to move in the same step, including the MIDlet, the loader threads, the views and the host tests such as ListenersTest's join on the contacts loader. The compiler catches any reference I miss, and the existing tests should pass unchanged.